The practice screen leaks resources. The asset stream that is opened to load the background image is never closed, and neither is the database cursor used to update the stored fast mode setting. Both should be released once they have been used, so that repeated visits do not pile up open handles. Android may also warn about cursors that are never closed.

In `Practice`, the background is built by opening `images/` plus `linkName` through `assetManager`, wrapping the stream in a `BitmapDrawable` and handing that to `backgroundLayout`. The `InputStream` is never closed. The fast mode toggle calls `queryVariable("FastMode")`, reads the id with `c.getInt(0)`, calls `updateVariable`, and then drops the `Cursor` without closing it. Each pass through either path leaves a handle open. The stream can be closed right after the drawable is built, because the `BitmapDrawable` constructor has already decoded the bitmap by then. The cursor can be closed right after its id has been read and the update has run.

A try/finally would also cover the paths where an exception is thrown. The smallest fix is to close each one at its point of use inside the existing try blocks. That still leaves a leak when `BitmapDrawable` or `updateVariable` throws first, so it is worth a later look. Other files probably have the same pattern and need checking too. A test should run the practice screen over and over and confirm that no cursor-leak warnings show up.